On the main settings screen, tapping the uninstall-prevention row does not update its switch; it only shows the stored state after leaving and returning to the screen. The switch should reflect the stored setting right after the tap. The fragment's calls must also keep compiling against the renamed settings-activity methods.

Right now the uninstall row's click handler just calls onLockButtonClicked on SettingsActivity and stops. The switch is only re-read in onResume through refreshPreventUninstallSwitch, so the tapped state and the stored isUninstallLocked() value can differ until the screen resumes. The animations row already handles this: after the activity changes the setting, refreshAnimationsSwitch runs. I'll do the same and call refreshPreventUninstallSwitch right after onLockButtonClicked. Waiting for onResume alone isn't enough, because the lock action probably does not always leave the screen, so no resume would follow.

When the activity does open another screen, such as email verification, the immediate refresh likely still shows the old value, and the existing onResume refresh corrects it on return. So I keep both refreshes. SettingsActivity is renaming changeAnimationsSetting to toggleAnimations and trackScreenView to trackScreen, so these calls switch to the new names. A test should check that the switch matches isUninstallLocked() right after a tap, and that "Settings" is still tracked on resume.